Several names in the ad integration code are misleading or typo'd, which makes the code hard to read and maintain. In ZyTTAgent, the in-progress init flag is named `initIng` and the orientation parameter is named `own`. Other classes use `getAdSold` where "AdSlot" is meant, an activity parameter called `obj` or `object`, and a local called `UserId`. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

ZyTTAgent guards initialization with two booleans. `isInit` is set before the SDK call and reset on an exception. `initIng` is set during the call and cleared afterwards. That second name reads like a typo, and the comment and log text lean on it. `getOrientation(Activity, int own)` maps -1 to the current screen, 0 to landscape (2), and anything else to portrait (1). Nothing about `own` says it is the configured orientation from the ad config. I will rename the field to `initializing` and the parameter to `configOrientation`, and update the explanatory comments to match. The `TAG + "initIng"` log string is runtime output, so I leave it alone. That keeps this a pure rename with identical control flow.

TTAdManagerHolder.getOrientation mirrors the same mapping, and its comment says so. It should get the same parameter name to stay parallel. Merging the two duplicated methods is tempting, but that is a behavioural refactor: one logs, and the holder handles a null activity. It is out of scope here.

Elsewhere I will rename:
- `getAdSold` to `getAdSlot`, since it builds an AdSlot.
- `getDownLoadListener` to `getInteractionListener`.
- `obj`/`object` to `activity`. In ADIntersTwoVOfGdt this means renaming the local `activity` to `validActivity` to avoid a clash.
- `UserId` to `userId`.

All are private or local, except the overridden `loadAd` parameter names, which do not affect callers. No test should need new assertions. Existing behaviour, such as the orientation mapping and the early returns in init, should simply still pass.